Every published item opens the same tabbed detail screen today, even a single-audio item that has just one piece of audio to show. Single items should open their own dedicated detail screen, and every other type should keep the tabbed screen.

Right now, opening a published item always builds the screen through ContentInfoFragment.newInstance with the item, the ContentSource and the screen name. In this file resolveContentKind already branches on the item's type string to pick a StreamType. I want one helper that does the same kind of branching for the detail screen: when the type is "SINGLE" it returns a SingleDetailFragment, and otherwise it returns ContentInfoFragment as before. Having one decision point means each call site does not repeat the type check.

Both fragments read the "data", "source" and "title" arguments. So rather than write a second argument builder, I take the bundle from ContentInfoFragment.newInstance and give it to SingleDetailFragment, and the keys cannot drift apart. Call sites that build ContentInfoFragment directly still need to move over to the helper. A test should check that "SINGLE" gives a SingleDetailFragment carrying the same arguments, and that "PODCAST" or any other type still gives a ContentInfoFragment.